The 2 GHz channel plan builds its channel-range list through an unclear helper on a simplemobiletools commons class. It should use the ordinary Kotlin standard-library list factory, the same way the 5 GHz plan and the channel-set code are to build theirs. That way the plan does not depend on an opaque third-party helper.

WiFi2GhzChannels.channelRanges is built today by passing a Pair array to u6674.因 from com.simplemobiletools.commons.helpers. It has two ranges: channels 1 to 13, from 2412 to 2472 MHz, and channel 14 on its own at 2484 MHz. The helper's name tells a reader nothing, and it probably ties this class to a library it does not otherwise need. The 5 GHz plan and WifiChannelSets are moving to kotlin.collections.CollectionsKt and SetsKt at the same time. I will use CollectionsKt.listOf with the same array here so all three stay consistent. I will keep the field's type and contents exactly as they are and write the call fully qualified, so no imports change.

A test should check that channelRanges still holds two pairs in order, (1, 2412) to (13, 2472) and then (14, 2484) to itself. It should also check that channelList() on the 2 GHz plan steps by one channel and gives 2472 for channel 13.